The common (account and password) register dialog is out of step with the rest of the dialog and networking layer. The SDK is moving its dialogs onto one consistent set of base-dialog lifecycle and show/dismiss names, one shared response callback for all requests, and one agreement URL in the config info. Until this dialog follows, the build breaks and registration is blocked. Registration must behave exactly as before: the switch to phone registration, the agreement link and the register request with its success handling.

Today CommonRegisterDialog overrides bindViews(View) from BaseDialog to find its views. Its phone-register link dismisses and calls new TelRegisterDialog().show(activity). The agreement link opens WebViewActivity with getConfigInfo().getRegisterAgreementUrl(). The register button calls RequestBuilder.sendRegister with an anonymous ApiCallbacks.ApiCallback. Across the dialogs the same idea goes by several names. TelRegisterDialog uses ApiCallbacks.PayCallback for a verification-code request. OneKeyRegisterDialog uses a separate network.callback.ApiCallback. Dismissal is dismissView() in some dialogs and dismissDialog() in others. Once the base dialog, RequestBuilder and the config bean settle on single names, this file no longer compiles.

So I am moving this dialog to the settled names. The hook becomes initViews. Opening the phone dialog uses showIn(activity). The agreement URL comes from getAgreementUrl(). The register call takes a ResponseCallback from the http package. Keeping the old callback interfaces as aliases or adapters is possible, but that just prolongs the mix the other dialogs are shedding. Using one interface also means a caller can no longer hand a pay-flavoured callback to a non-pay request. The @Override on initViews is useful here: if the name doesn't match BaseDialog, the compiler will say so.

What I still need to check is that ResponseCallback declares the same methods the anonymous class implements. onSuccess(String) carries over, and the failure method needs checking too, so the bodies compile unchanged. I also need to confirm that getAgreementUrl returns the registration agreement and not some other document. The register flow itself does not change. A test should pin down that the phone link dismisses this dialog and opens TelRegisterDialog. It should check that the agreement link launches WebViewActivity with the configured URL and the localized title. It should also check that a successful register still follows the same success path as before.